The destination finder web view component no longer fits the shared plugin-host and web-view contracts, which expect the UI controller as an overridable property and allow nullable scripts. It should compile and behave the same against those contracts, still wiring the controller as the web view listener.

Right now DestinationFinderWebViewUiComponent keeps its DestinationFinderWebClient in a private constructor val and exposes it by overriding getUiController(). attachHost calls super first, then passes getUiController() to attachWithListener. evaluateScript takes a non-null String and forwards it to reportMessage. PluginHost now appears to declare uiController as an abstract property rather than a getter function, and reportMessage probably accepts a nullable script. So the override method no longer matches.

I'll make the constructor parameter an override val uiController, drop the getter, and use the property directly in attachHost while keeping the call after super so the host is set first. Widening evaluateScript to String? matches the presenter. DestinationFinderUiComponent gets the same treatment, and the fragment's attachHost calls need a look. A test should pin that attachHost binds the host and registers uiController as the listener, and that onHostAttached calls bindComponent.